ThemedViewUtils still resolves semantic colors through the ColorUtils object to adjust alpha, even though the project's alpha helper now lives as a top-level utility in the same util package. The file should use that helper directly so the utilities stay consistent, while keeping the resolved colors unchanged.

For a ColorSpec.Semantic, ThemedViewUtils fetches the color through ContextCompat.getColor with the themed context of the view. If alphaRatio is exactly 1.0 it returns that color unchanged; otherwise it passes the color and the ratio to ColorUtils.setAlpha. The alpha helper is moving to a top-level setAlpha function in io.channel.plugin.android.util, so I am swapping the ColorUtils import for a direct import of that function and calling it with the same two arguments. The inline comment names the helper, so I am updating it too.

This is a plain relocation. I am not reworking the 1.0 shortcut or changing how the ratio is interpreted, so the only thing to confirm is that the top-level setAlpha takes the same (color, ratio) arguments and behaves like the old one. Other callers of ColorUtils.setAlpha probably need the same switch. A test should check that a ratio of 1.0 returns the raw resource color and that a ratio like 0.5 gives the same result as before.